The public fields of the change-password binding have misleading names. The field called currentPasswordField actually holds the new-password input, and confirmPasswordField holds the old-password input. Anyone reading or using the binding can pick the wrong view. Each field should be named for the view it really holds.

Today the ChangePasswordBinding constructor stores its positional view arguments in submitButton, currentPasswordField, newPasswordField and confirmPasswordField. The inverse-binding watchers in ChangePasswordFragmentBinding show what those views really are. The text of currentPasswordField goes to setNewPassword, newPasswordField goes to setConfirmedPassword, and confirmPasswordField goes to setOldPassword. The names are therefore shifted by one role, which makes the binding easy to misuse. I rename the public fields to confirmChangePassword, newPassword, newPasswordConfirm and oldPassword. I keep the constructor parameter names and their order, so the positional wiring from the generated subclass stays exactly as it is and no view moves.

ChangePasswordFragmentBinding has to follow. Its watchers must read the renamed fields, and I qualify them with ChangePasswordFragmentBinding.this so newPassword and oldPassword are not confused with the view-model properties of the same name. The setTag call on the button also needs the new name. The watcher comments need updating too. Other callers, probably the fragment, still need a look. A test should check that typing into each field reaches the matching view-model setter.